The image-picker request code for the company logo is the bare literal 102, written separately in the configuration dialog that launches the picker and in the activity that handles the result. If one side changes, the chosen image is silently ignored. Both sides should share a single named value.

Right now, in case 12 of the configuration dialog in CRUDConfiguracao, RESULT_LOAD_IMG is set to the literal 102 and used to start the image picker. UltraGestaoFVActivity.onActivityResult independently checks requestCode == 102 to handle the chosen company image. The only link between the two is that both happen to say 102. I'll point the local at a shared constant, Request.PICK_IMAGE, in the util package, and import it in both files. I'm keeping the local variable rather than inlining the constant, so the rest of case 12 that uses RESULT_LOAD_IMG stays untouched.

The same cleanup is going on elsewhere, with version numbers like 522, 573 and 583 getting names in Version and WebVersion, so this fits the pattern. The constant has to keep the value 102. Otherwise results from other request codes could be misrouted, and I still need to check that no other request code in the activity uses 102. A test, or a quick manual run, should confirm that picking an image in the company dialog still reaches the onActivityResult branch and updates the logo.